The map code doesn't compile against the map-icon bean. That bean now carries no type parameter, but MapViewModel still writes it with type arguments for location and marker-group icons. The map screen's view model needs to use the bean as it is now, so the map module builds again.

SymbolBean is now a plain Java class holding an id, an ILatLng position, an icon name and a View. It has no type parameter and carries no model. MapViewModel still refers to it as SymbolBean<MapMarkerViewModel.LocationModel> when it builds the current-location symbol in getLocationSymbol. It also takes SymbolBean<MapMarkerViewModel.MarkerGroupModel> in symbolSelected and returns List<SymbolBean<*>> from getSymbolBeans. Those type arguments no longer resolve, so the file fails to compile.

I'm dropping the type arguments rather than adding a generic back to the bean. Nothing the bean holds depends on a model type. The fix is purely at the type level: the location symbol still sets latLng and iconName as before, and symbolSelected still delegates to mapGroupVM. Probably mapGroupVM.symbolSelected and mapGroupVM.getSymbolBeans need the same non-generic signatures, and I still need to check them. There is no behaviour to pin down beyond the module compiling.